The community-flow tests are unreliable in the "publish to feed" path and carry leftover debug output. Views inside dialogs are looked up with a plain search, unlike the activity lookups, so the same-id ambiguity the activity lookups already guard against is not handled there. In the travel-note step, the tap on the title bar's right button right after picking a cover seems to be ignored. Screen lookup can crash when an earlier started intent has no component. I want these tests to pass consistently and to use the same lookup rules for dialogs as for activities, with the debug printing gone.

The test helpers already resolve views in activities through `top(Activity, int)`, which starts at `android.R.id.content` and goes through `own`. Dialog views do not use this. Every dialog interaction calls `getLatestDialog().findViewById(...)` or `kinds.findViewById(...)` directly, and that takes the first match from a plain depth-first search. `own` probably exists to pick the view that belongs to the screen itself rather than one with the same id inside a nested list or included layout. The dialog lookups skip that rule. `tv_pic_album`, `tv_one`/`tv_three` and the `rv` in the category dialog are the kind of ids that can plausibly repeat. I still need to look at what `own` does exactly, but consistency is the point either way.

The most direct fix is a `top(Dialog, int)` overload that feeds `d.getWindow().getDecorView()` into `own`. A dialog has no activity content frame to start from, so the decor view is the natural root. I would rather not add a separate dialog-specific search, because that would let the two rules drift apart. With an overload, call sites read the same for activities and dialogs, and every dialog lookup in the file switches over. That includes the one login QQ click, the album and video pickers, and the kind chooser in the forum and feed flows.

The feed flow also has `System.out.println("DBG ...")` lines and a loop that drains `getNextStartedActivity()` just to print the intents. That loop is worse than noise. It consumes the started intents that `open(main, PublishPhotoAty.class)` needs right after it, so it has to go together with the prints.

The drained intents show a separate problem. `open` compares `next.getComponent().getClassName()`, but some started intents have no component. The video chooser in the same test is a likely example, since it goes through `getNextStartedActivityForResult`. A null component makes `open` throw instead of skipping past it. So the loop condition should treat a null component as "not the one we want" and keep going, just as it already does for screens opened earlier by the login.

The travel-note step fails for a different reason. After the cover result comes back, the test immediately clicks `tv_right`. The previous click on the note screen was on `iv_add_photo`. Those handlers are probably bound through ButterKnife, whose debouncing listener ignores further clicks until a posted re-enable runs on the main looper. Calling `settle()` between the cover result and the next click lets that runnable run. I'll leave a short comment so the call doesn't look arbitrary. Changing how the screen binds clicks is out of scope; the test should model a user who taps more slowly.

To confirm all this, the feed test should still assert the "请选择分类" toast before a category is chosen and still find `PublishPhotoAty` after choosing one. That proves the dialog lookup reaches the real list and button. The travel-note path should reach the set-package `PublishPhotoAty` via `open`. The video path should get its chooser result without `open` stumbling on component-less intents. The forum flow's `tv_one`/`tv_next` should still lead to `PublishArticleAty` and its empty-content toast. That shows the overload does not change the outcome where a plain search happened to be right already.